The driver photo in the order view is loaded through the application context, so the Glide request outlives the screen. When the screen is closed, the load keeps running. Photo loading should follow the lifecycle of the screen that shows it, so leaving that screen stops the request.

Right now OrderViewImpl builds its Glide request with Glide.with(CoreAndroidExtensionsInitializer.appContext). The comment there even says this keeps the request independent of the activity lifecycle. That independence is the problem. When the user leaves the order screen, the driver photo request isn't paused or cleared. It keeps loading and can finish into a view that no longer matters. I'd rather scope the request to the view itself with Glide.with(this). Glide then resolves the hosting fragment or activity and ties the load to it. I prefer that over passing the activity or context explicitly, because the view already knows its host. Once that call goes away, the CoreAndroidExtensionsInitializer import is no longer used and should be dropped. I'll also rewrite the comment so it describes the new behaviour.

The null-or-empty placeholder branch stays as it is. One edge case: Glide.with(view) falls back to the application context if the view's context doesn't lead back to an activity. That's probably fine here, since this view is inflated in a screen, but it's worth a check. A test should confirm that the photo still loads and the placeholder still appears for an empty URL. It should also check that destroying the host screen cancels the pending load.